Two gaps in the marking-app tests need covering. First, a re-marking test in another test class has to turn the phone to landscape and then back to portrait, going through the 设置 screen each time. The existing landscape helper in the panel-setting tests only goes one way, so the turn back cannot be driven. Second, nothing checks that when "0 and full first" is on, the chosen (liked) scores that the list shows at the end still make it into the result returned on 确定. Both are worth pinning so regressions in orientation handling and score selection get caught.

Today the private toLandscape helper opens 设置 from the quick score list, starts PanelSetActivity from the captured intent, applies the given choices, and taps iv_portrait and btn_sure. It then hands the result back to MarkActivity. After that it always sets the "+land" qualifier and fires a configuration change. The landscape orientation is hardcoded, and the helper is private, so RemarkTest cannot use it to rotate landscape and back to portrait.

The smallest fix is to pull the body out into a package-visible static turn(controller, orientation, choices) that takes the qualifier string, and have toLandscape delegate to it with "+land". I could instead write a separate toPortrait helper, or copy the flow into RemarkTest. Both would duplicate the 设置 navigation, and a copy would drift. Passing the qualifier keeps a single flow. The iv_portrait tap toggles the 横屏阅卷 switch, so the same tap works in both directions as long as the caller alternates. That assumption probably holds for the re-marking test, which goes land then port. I keep toLandscape so the existing callers stay unchanged.

For the second gap I want a test on question 17 (10 points, per the test's comment). It turns on ll_zero_full_before, picks steps of three, and taps 3, 6 and 9 in like_score_recycler_view. With 0 and full first, the list order should be 10, 0, 3, 6, 9, and the chosen three sit at the end. The risk is that whatever builds the key_like_score extra walks the list in a way that drops or shifts those trailing items, perhaps through an offset from the two leading entries. So the test asserts both the displayed column order and that the result intent's key_like_score list is exactly 3, 6, 9, in that order. Checking only the display, or only the result, would miss half of it.

This needs the RecyclerView import. tapRow and column must also accept a RecyclerView; I should check that they already do. The test opens PanelSetActivity directly from the next started intent rather than going through turn, because it inspects the result before anything is handed back to MarkActivity.